The dispatch offer footer interactor extends the RIB base class and overrides its activation hook through opaque names (c_2, g_2, a) that say nothing about the lifecycle. Like the other card and action interactors, it should use the readable RIB names for the base class, the saved-state type and the "became active" hook, so the lifecycle reads clearly and matches the rest of the codebase. Behavior must stay identical.

Today DispatchOfferActionInteractor extends c_2 with its view and router as type parameters. It overrides a(g_2 savedState), calls super.a first, then sets the button text from dispatchOfferAction and handles the nullable actionDisabled flag. The names hide the fact that this is the interactor base class and its activation callback, which makes the comment about subscriptions being auto-disposed with the interactor hard to connect to anything. The other interactors are moving to Interactor, Bundle, didBecomeActive and willResignActive in the same way, so this file has to follow. Otherwise it would still import c_2 and g_2 and override a, and that would probably stop compiling once those names are gone.

The fix is a straight rename: the imports, the superclass, and the override's signature plus its super call. Adding an override for willResignActive here would be new code, so I leave it out. The method body and the order of the super call stay exactly as they are, and d_5 is left alone because it is inherited and nothing here requires touching it. A test should check that activating the interactor still sets the button text and leaves the enabled state untouched when actionDisabled is null. The point is that the renamed hook is actually the one the framework calls.